The notice search test only covers a first search and clearing the word back to empty. Nothing checks that typing the same word again brings its results back, or that a word matching no notice shows the no-match text. Both paths need coverage so regressions are caught.

Today noticeSearchFindsNoticesByTypedWord types a word, checks the hits and the opener, then clears the input. It confirms that the results list goes GONE and the empty view shows notice_search_hint. It never types again after clearing. That leaves two paths unpinned: a search repeated after the empty state, which could be skipped if the screen probably remembers the last query or keeps stale state, and a word with no hits, which should show different text from the hint.

I'll extend the same test rather than write a new one, since it already has the stored notices and the open search screen. I'll type "水杯" again and assert that results is VISIBLE, empty is GONE, and the first row's tv_search_title reads "班级通知". Then I'll type "考试", which no notice holds, and assert that results goes GONE and empty shows notice_search_empty rather than the hint. I'll also update the javadoc to describe the longer sequence.